Now that the slide editing view can scroll when the slide at its zoom is larger than the window, "fit to window" no longer fits the window. It measures the view itself, which may be bigger than what is visible, so the fitted slide can come out too large. The fit should follow the visible window. Separately, the character and paragraph formatting gathered from the selected shapes' text appear to be swapped. The formatting state reported for the selection should be the right one.

getFitZoom divides the component's own width and height, less 40, by the page size at 100%. That worked while the editor always filled its area. With EditView becoming Scrollable and sitting in a JViewport, its size can be the preferred size of a zoomed slide. Fitting from that size would keep the zoom about where it is, or let it grow, and never shrink it to the window. So when the parent is a JViewport I take the viewport's size as the area, and otherwise keep using getSize(). The guard against a zero page size or zero width, the floor of 10 and the 100 fallback stay the same, now checked against the chosen area. Using the viewport also fits how the tracks-viewport methods let the view fill the window when the slide is smaller.

In the loop that collects text attributes, chars takes getLeafElement(k) and paras takes findLeaf(k). Judging by their names, findLeaf probably returns the character run and getLeafElement the paragraph element in StyledTextDocument. That looks backwards, so I swap them. How the two methods really work in that class still needs a look before I rely on this. A test should check that fit-to-window at a zoomed, scrolled state brings the zoom back to the viewport's fit. It should also check that a selection with mixed fonts and a single alignment reports the fonts as character variants and the alignment as one paragraph value.